The user id, game id and member id settings are read through names with an unexplained trailing "2" (uid2, gid2, sub2). Those names appear across the game detail, deals, servers, gift-claim and game-info requests, as well as the group, trade, activity and assets code. They make call sites harder to read. The toast helper and API service accessor are also called by different names in different places. I want one plain name for each id setting and one name for each helper, used the same way everywhere, with every request still sending the same values.

Right now the game source's loadGameDetail, loadGameDeals and loadGameServers take the game id from Settings.gid2 instead of from a parameter, so they always target the currently selected game. claimGift hashes Settings.uid2 together with the timestamp and the salt, then sends Settings.uid2 as the caller's id beside the id argument. loadGameInfo sends uid2, gid2 and sub2 together. Nothing is broken in behaviour. The problem is only the naming: the suffixed names say nothing, and the same settings are spelled this way in many files.

I am renaming the settings themselves and updating every reader, in preference to adding unsuffixed aliases next to the old names. Aliases would leave two ways to read the same value, and the inconsistency would come back. In this file the work is mechanical, but claimGift needs care. The uid hashed into the signature and the uid sent in the request must stay the same value, so I change both together and update the comment that states this rule. The comment above loadGameDetail also names the setting, so it changes with it.

The same rename reaches the other readers. ApiRepository's joinGroup, getDiscuss and the category call change. TradeRepository reads through Settings.instance, and its signed calls also build the uid-time-suffix string. LoadGroupRecommend, WealDoingLoader and loadMyAssets change as well. While I am in those files I also unify the helpers: toast and showMessage become showToast, and apiService() becomes api(). I still need to check that Settings has no existing member under the plain names with a different meaning. If one exists, the rename would silently change which value gets sent.

A test should pin down that each request carries the same id values as before. For claimGift in particular, the uid in the request must equal the uid used to compute the signature. The game endpoints should keep sending the currently selected game id, and loadGameInfo should keep sending the member id in its fourth slot. A build that compiles with no remaining reference to the suffixed names is the main check that no reader was missed.